Progress listeners now register their callback objects with the server's CallbackManager so that clients can poll and cancel them. Scheduled process runs also create one, but no client ever polls a scheduled run. Without cleanup, each run leaves an entry in the manager. After a run finishes, its callback object should no longer remain there.

Constructing a ProxyCallbackProgressListener with a non-null CallbackObject now adds that object to CallbackManager. The manager keeps static maps that the bean and getInstance() share. TaskScheduledProcessExecution has a callbackObject for each run, and I assume it wraps it in such a listener, which would register it. No client reads a scheduled run's progress. Unless the run removes the entry itself, it stays in the manager after the run, and these entries pile up for as long as the server runs.

The cleanup belongs in the existing finally block, after endNestedSession and clearing executingThread. There it runs on success and on failure alike, and it calls removeCallbackObject with the callback's identifier. I keep the removal at the end of the run rather than skipping registration for scheduled runs. That leaves the listener's single path unchanged. I still need to check that removeCallbackObject tolerates an identifier it does not hold. A test should confirm the identifier is gone after a run completes and also after a run throws.